The request decoder can rename only child elements, and a renamed element still comes back as a whole object. Some values, such as a dish's trade group, arrive under a server-side name like TRADEGROUPS-n, which may be an attribute or an element's text. Those values can't be mapped onto a fixed field, so the dish list has no trade group. Renames should work for attributes too, and a renamed element should give its text value.

Right now the conversion of an element copies every attribute under its own nodeName. Only child elements look in renames, keyed by "$path/$tag". Even then the renamed key holds the child's whole object, or a merged object or an array, so a simple value never lands under a stable key. I'll look up renames for attributes as well, using path + "/" + attribute name, and fall back to the original name. For a renamed child element I'll take list[0]["content"], the element's text, and use JsonNull when it has none. That way a rename always means "read this value under this key", whichever the source is.

The renamed branch goes before the containers and arrays checks. So a renamed path is never merged or listed, and only the first repeat counts. That's fine for scalar values but worth noting. The doc comment on the request method has to change to say renames cover attributes and element text. The test should check that the menu items' tradegroup values decode as expected, 1, 1, -1, -1, which would catch both a missed rename and an object being returned in place of the value.